The bit-packing code in FlaggedDoubleRecord is hard to read because the accumulator holding the packed flag bits has unrelated names in its two methods: it is `tmp0` in read and `delayedWriter` in writeData. Neither name says what the variable holds, and neither matches the sibling record classes being tidied the same way. I want the same accumulator to carry one clear, shared name in both methods, matching those classes, so a reader can compare the read and write sides and see they mirror each other. Behaviour and byte layout must not change at all.

In read, after the leading unsigned shorts, one local int collects the packed byte. Eight boolean options, optionOne through optionEight, are each taken from its low bit and then shifted right by one. A while loop then fills in another byte for the 8-bit extraBits value. A separate counter, bitFieldCnt, tracks how many bits are still pending. writeData does the reverse. It ORs each flag in at bitOffset and emits a byte with putUnsignedByte once eight bits are pending. After that it ORs in extraBits and flushes again. The logic is sound, but the accumulator is `tmp0` on one side and `delayedWriter` on the other. `tmp0` says nothing about its contents. `delayedWriter` sounds like an object rather than an int of pending bits.

This is a naming problem and nothing else. The two methods are exact mirrors, and different names for the same role hide that. Several other record classes hold this same pattern, such as StringFlagsRecord, PackedFlagsRecord4 and SizedArrayRecord. They are moving to `bits` as the accumulator name, so this class should follow and the whole family reads the same.

I will rename the accumulator to `bits` in both methods and touch nothing else. I could also rename the counters to one shared name. SizedArrayRecord does that with `bitCount`. But here `bitFieldCnt` and `bitOffset` are already descriptive, and changing them would widen the edit without making it clearer. I could also fold the eight repeated blocks into a loop or a helper. That would change the code's shape and mean more to check, and the aim is a rename with no change in behaviour. So the unrolled structure, the shifts (`>>` in read, `>>>=` in write), the masks and the explanatory comments all stay exactly as they are.

The main risk is a name collision or shadowing. Before the rename I need to confirm that neither read nor writeData already has another local called `bits`. I also need to check that the class has no field named `bits` used unqualified in these methods, because a new local would silently shadow it. Every occurrence has to be renamed in each method. Java rejects a leftover reference to an undeclared name, but a leftover reference that resolves to some field would still compile, so that is worth a careful pass. The comments mention "pending bits" in prose and do not name the variable, so they need no edits.

Nothing outside these two methods refers to these locals, so no caller changes. The sibling classes get the same rename on their own. I should check that this class's comments still read well with the new name, and that no other code or script searches for `tmp0` or `delayedWriter` by name.

A test should pin down that the bytes are unchanged. Reading a record whose packed flag byte has known bits set should give the matching optionOne through optionEight, with the first flag taken from bit 0. A following byte of 0x2A should give extraBits 42, as the existing comment describes. A round trip through read and writeData should then reproduce the input exactly. That includes the pixelWidth and pixelHeight shorts after the packed bytes, which proves the stream position after the packed section has not moved.